When a questionnaire answers None for a task's presence and also answers None for one of that task's originators, building the configured process trees fails. The task is already gone from the tree by then. The expected result is trees that simply lack the task, with no error.

Two places in OriginatorConfigurationInstantiaterImpl break. The first is the method that checks whether the originator decisions fit the tree. It looks up every decided node with tree.getNode and returns false if the node isn't a Task.Manual. The second is instantiate, which casts instance.getNode(decision.getKey()) to Task.Manual and strips the originators. If the task was removed earlier, for example because it was blocked by a presence answer of None, getNode probably returns null. The check then reports the configuration as unfit, and instantiate throws on the null. A removed task's originators no longer matter, so I skip those decisions in both places. I won't try to prune such decisions where the configuration is built.

A real non-manual node should still fail the check; only a missing node is skipped. The test should answer None for both the presence of "decide" and its expert. It should then check that the pre-configured tree and every instance lack "decide", and that at least one instance exists.